Several names in the play screen class say nothing about what they hold. The fields blinkCounter2 and blinkOn2 look like copies of blinkCounter and blinkOn, but they drive the red/green blink of the progress bar near the right edge. The locals value1 and value2 hide the loading bar's width base and the vertical position of a centred text block. Readers keep having to trace the code to see what each one means. I want these renamed to say what they represent, with the comment that refers to value1 updated to match. On-screen behaviour must not change at all.

The class has two blink states. blinkCounter and blinkOn are the general ones. blinkCounter2 and blinkOn2 serve only the progress bar. In the progress drawing case, once progress passes GameState.screenWidth - scrollMargin, blinkCounter2 increments every frame. At counter % 6 == 2, blinkOn2 turns on, unless GameState.state is 2, in which case it is forced off. At % 6 == 5 it turns off again. The counter wraps to 0 once it exceeds 100. Below the threshold, both are cleared. The bar paints red (0xFF0000) while blinkOn2 is set and green (0x4DD900) otherwise. The trailing "2" suggests a duplicate of the first pair, which is the confusion I want to remove. I'll call them progressBlinkCounter and progressBlinkOn.

Two locals named value1 are in different methods. In the loading screen, value1 is GameState.screenWidth / 100 * 100 + 4. Only value1 / 100 is ever used, as the pixels-per-percent factor for both the image x position and the yellow bar's width. The existing comment explains that the +4 never carries into the hundreds, so on a 240 px screen the bar stops at 200 px. I'll name it loadBarWidth and update that comment, since it mentions value1 by name. In the text screen that lays out string 93, value1 is the block height: twice charHeight('R') plus the stage height. value2 is half the screen height minus half that block, which is the block's top edge. Those become blockHeight and blockTop.

I'm deliberately keeping this a pure rename. It's tempting to replace loadBarWidth / 100 with screenWidth / 100, since the comment says they are equal. That would be a behavioural refactor dressed up as a rename. The current expression documents the intended bar width, so I'll leave it as is. Likewise, I won't merge the two blink pairs into one helper. The progress blink has its own state-2 override and its own reset, and folding them together risks changing timing.

The real risk is visibility. blinkCounter2 and blinkOn2 are public instance fields, so another class could read or write them. Before renaming, I need to search the project for any outside references. I expect none, but it has to be checked rather than assumed. If something does use them, it needs updating in the same change or the build breaks. The locals have no such concern. Each value1 lives in its own method scope, so they can be renamed independently. I just have to make sure the new names don't shadow an existing field or local in those methods. blockTop, blockHeight and loadBarWidth don't appear to clash with anything declared in the class, though I'll confirm.

Everything else stays fixed: the threshold comparison, the modulo 6 positions, the > 100 wrap, the colours, the state 2 check, and the drawing coordinates. The comment above the blink block, about the scrollMargin window and 3 frames on and 3 off, doesn't mention the old names, so it can stay.

A test should show identical output. On the loading screen at 240 px width, the image x position and bar width at a given loadPercent should match the old values, reaching 200 px at 100%. For the progress bar, stepping frames past the threshold should turn the bar red on the same frames as before. It should stay green throughout when state is 2, and snap back to green with a zeroed counter once progress falls below the margin. The centred text's y position should also be unchanged for a given stage height.